The operation classes, including CountryQuery, only offer request composition through the three-argument composeRequestBody. They have no way to parse a raw response from a buffered source or byte string. The Apollo API version we build against probably expects every operation to offer both, so the operations need to support parsing a response, with or without custom scalar adapters, and composing a default request body. Callers should be able to use these entry points directly without extra setup.

Today CountryQuery is a query with no variables whose wrapData returns the parsed data unchanged, so the data type is also what callers get back. It composes a request body only through composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). Nothing turns a BufferedSource or ByteString into a Response<CountryQueryData>. The same gap exists in MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation, DeleteCommentMutation and the other operations, and the Operation interface probably now requires these overloads. I will write the same small set in each class rather than a shared helper, because each override has to name its own data type, which is CountryQueryData here and Data elsewhere.

Only the BufferedSource-plus-adapters parse does real work, by handing off to SimpleOperationResponseParser.parse with this operation. The ByteString form wraps the bytes in an okio Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. Having each overload call the next keeps the behaviour in one place. For composeRequestBody I default to autoPersistQueries false and withQueryDocument true, so the full query document is always sent. I still need to check that OperationRequestBodyComposer is already imported in each file. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and get equal responses. It should also check that composeRequestBody() matches the three-argument call with false, true and the default adapters.